The inner helper class in KnotsDisplayable is named myCanvas. That name breaks Java naming conventions and says nothing about what the class is for. It should carry a properly capitalized name that makes clear it exists only to measure the screen. Behaviour must not change.

In the KnotsDisplayable constructor I create an instance of a private inner class, myCanvas, only to read getWidth() and getHeight(). A comment at the call site says this canvas is created only to measure the screen. The class extends Canvas, has an empty constructor and a paint(Graphics) override. Its lowercase name reads like a variable and hides its purpose, so a reader has to rely on the comment. I'm renaming it to MeasureCanvas, which follows class-naming conventions and states its one job.

Because the class is private and nested, the only places to update are its own declaration, its constructor, and the instantiation in the KnotsDisplayable constructor. Nothing outside the file should be able to refer to it. I'm leaving the stray semicolon after the empty constructor and the paint body as they are, so nothing else changes. A test only needs to confirm that the form still compiles and that width and height are set from the canvas exactly as before.